The patient picker's search and paging have several bugs. Clearing the search history leaves the old history in memory, so it can come back. Tapping a history keyword can load a later page instead of the first. An empty result can keep "load more" firing. Each later page resets the list, which probably jumps the scroll back to the top. Searching and scrolling patients should behave predictably.

In ChoosePatientActivity, clearSearchHistory empties historyGrid and writes an empty set under "patient_search_history" in preferences. The searchHistory field keeps its old contents, so the next save or redraw probably brings back the keywords just cleared. Setting it to null goes with the empty stored set, though I still need to check that every reader of searchHistory handles null. The history item's click handler sets the search text and calls presenter.loadPatientList, but pageNum keeps whatever page the last scroll reached. I reset it to 1 before loading, the same as a fresh search.

In showPatients, an empty or null result shows noDataText and returns early, and hasNext keeps its old value, so loadMore can keep asking for more pages. I set hasNext to false on that path. The method also calls recyclerView.setAdapter after every page, even when addToList only appended rows. That rebinds the list and probably loses the scroll position. I keep addToList for appends and attach the adapter only when pageNum is 1. Tests should cover four things: a cleared history stays cleared after another search, a history tap requests page 1, an empty page stops paging, and appending keeps the adapter instance and the scroll offset.